On the home menu, the top bar's menu button currently opens the settings, the same as the menu's own Settings entry. It should instead close the menu and return to the home screen, just as the back press does, so the button behaves the way users expect.

Today SettingsClick, the top bar button's event, subclasses OpenSettings. Whatever handles OpenSettings therefore also sends the user to settings when they tap the menu button. The menu already has a Settings entry for that, so the button duplicates it and gives no way to close the menu from the top bar. The fix I want is for the button to act as a back press. The simplest way is to make SettingsClick extend NavigateBack rather than OpenSettings, so any handler that matches NavigateBack, probably by instanceof or a type switch, closes the menu for it too. That requires NavigateBack to lose its final modifier. Renaming the event would ripple through callers, so I leave the name and rewrite its doc comment to say what it does now. I should still check whether any handler tests specifically for SettingsClick or OpenSettings and depends on the old parent.

A test should log in, open the home view, and open the menu through the profile picture. It should then click "Menu" and wait for the home content ("Choose cards") to show while the menu content ("City transport") is gone.